The face-match repository no longer lines up with the current face-processing response model or the result entity, so face-match results cannot be saved correctly. Each response value should land in the matching entity field, for both successful matches and errors.

Today the repository reads `response.processFace` and maps `score`, `isDuplicated`, `message` and `isIdentityFound` into `FaceMatchResultEntity` by position. A match is `score >= 0.6f`. The failure entity is built from `moduleId`, an explicit `null`, and the named arguments `resultMessage` and `errorMessage`. The response now exposes the face data through `getResponseProcessFace()`, with `confidence`, `isExistingUser`, `existingInterviewId` and `isNameMatched`. The entity's parameters have also been renamed. The old code reads names that are gone, and a positional mix-up would put values in the wrong columns without any warning.

I will read from the new accessor and map the fields one to one. The 0.6 threshold stays inclusive and applies to `confidence` in both places it is checked. The failure entity will use only named arguments (`faceMatchId`, `resultCode`, `error`), and I will drop the loose `null` so nothing depends on parameter order. Other callers of the entity probably need the same update, so that still needs a look. Tests should check that a confidence of exactly 0.6 counts as a match, that each flag and `existingInterviewId` reaches its own entity field, and that the failure entity keeps the module id and the message.